A query whose prolog node is present but has no items currently skips the pending prolog items, such as module imports, that are applied when there is no prolog at all. Both cases should behave the same, so that imports are always set up whenever the prolog is compiled.

In `XQueryCompiler`, the prolog rule calls `applyPendingPrologItems()` only when `prg == null`, meaning no PROLOG node was matched. That covers queries with no prolog. But the tree can also carry a PROLOG node with no children. In that case `prg` is non-null, so the guard is false and the pending items are never applied. Probably the path that handles actual prolog children applies them along the way, which is why a non-empty prolog works. An empty one falls through both paths.

The smallest fix is to widen the guard to `prg == null || prg.getChildCount() == 0` and update the comment next to it. I am not adding another call site in the child-handling path, so non-empty prologs keep today's behaviour. For the test, I build a bare PROLOG node using the existing `node` helper and call `prolog()`. I then assert that `m_moduleImportNamespaces` is non-null, which pins down that the imports were applied. That needs `assertTrue` imported in the test class.